The crypto helper class is hard to read and maintain. Variable names in the key derivation and RSA/OAEP helpers suggest the wrong roles: the two SHA-1 digests are called encrypt and decrypt engines, and the RSA engine is called key2. The javadoc names an exception type that does not match what the methods declare. Base64 encoding goes through a separate codec with a bare numeric flag instead of the platform Base64 API. Please clean this up so the code says what it does and relies on the standard Android Base64. Encrypted and decoded output must not change.

Right now the class derives an AES key by running a PBKDF2-style factory over a PBEKeySpec, holding the result in a variable called tmp, wrapping its encoded bytes in a SecretKeySpec for "AES" and returning that through a second temporary. randomBytes takes a parameter named i. encryptString and decryptString each build a Crypto object from the key string, create two SHA1Digest instances, and pass all three to OAEPEncoding, which they then initialise for encryption or decryption. toBase64 and fromBase64 delegate to Base64Codec with the literal flag 2.

The main problem is naming. In OAEPEncoding's constructor the first argument is the underlying asymmetric block cipher, the second is the digest used for the label hash, and the third is the digest used by MGF1. The current names key2, encryptEngine and decryptEngine describe none of these. A reader could easily think one digest belongs to encryption and the other to decryption, when both methods use the same pair in the same positions. I'm renaming them to rsaEngine, hashDigest and mgf1HashDigest in both methods. I'm keeping two separate SHA1Digest instances instead of sharing one, because the encoding may use them independently and reusing one stateful digest for both roles is a risk I don't need to take in a cleanup. Behaviour stays identical because the construction order and the null parameters do not change.

The javadoc for both methods lists a thrown type, org.a.a.f_2. It is unclear what that name refers to, and it does not match the signatures, which declare org.bouncycastle.crypto.InvalidCipherTextException. I'm correcting the @throws lines to that fully qualified name so the docs agree with the code. In the key derivation method I'm renaming tmp to derivedKey and returning the SecretKeySpec directly, which drops a pointless local. The parameter of randomBytes becomes length.

For Base64 I'm switching to android.util.Base64.encodeToString and decode with Base64.NO_WRAP. The magic 2 is opaque, and naming the constant makes the intent clear: no line breaks in the output. I believe NO_WRAP is 2 on Android, so the flag value stays the same. What I still need to confirm is that Base64Codec treated that flag the same way Android does, meaning no wrapping and the same standard alphabet with padding. If it used a different alphabet or padding rule, strings already stored or sent to a server would stop decoding. Before I remove anything, I need to check how Base64Codec handles padding and alphabet. The class already carries @SuppressLint("NewApi") further down, and android.util.Base64 exists from API 8, so I'll check the project's minimum SDK too.

Once nothing else references Base64Codec, it can probably go away. Its import in this file also needs to be dropped, and I need to search the project for other callers first. No public signatures change, so callers of encryptString, decryptString, toBase64, fromBase64 and randomBytes are unaffected.

A test should pin down that toBase64 output for a fixed byte array, including lengths that need one and two padding characters and inputs longer than a typical line width, contains no newline and matches the previous encoder's output exactly. fromBase64 should round-trip those values. A round trip through encryptString and decryptString with a matching key pair should return the original string. The derivation method should give the same key bytes for a fixed password, salt, iteration count and key size as before.